The personal info screen has several misspelled identifiers that make the code harder to read and search. The request code for launching the avatar picker is spelled "AVATOR", the intent local in the avatar click handler is called "inent", and the public static helper that copies a photo from one Uri to another is named with "sava" instead of "save". These spellings should be corrected so the names read naturally and match the rest of the code. Behaviour must stay exactly the same.

The activity declares a public static int REQUEST_CODE_AVATOR equal to 1. It uses it when the info_avatar view is clicked, starting ChangeIconActivity for a result through a local Intent named inent, and again as a case label in onActivityResult, where it reads the "changeicon" extra to choose gallery or camera. Further down, a public static method savaPhotoFromUriToUri(Context, Uri, Uri, boolean) is called from the photo-handling path to copy mTempUri into a new temp file before cropping. None of this is wrong at runtime. It is only a set of typos that make grepping for "avatar" or "save" miss these spots.

I'm renaming the constant to REQUEST_CODE_AVATAR, the local to avatarIntent, and the method to savePhotoFromUriToUri. I'll also update each use inside this file. The constant's value of 1 stays the same, so request-code matching in onActivityResult behaves as before, and the method's signature and body don't change. I'm fixing the spellings outright and not leaving deprecated aliases under the old names, because they're simple typos and an alias would just keep the misspelling around.

Both the constant and the method are public static, so other classes could reference them by their old names. I need to search the project for REQUEST_CODE_AVATOR and savaPhotoFromUriToUri before finishing. Any remaining use would fail to compile and would have to be renamed too. There's nothing new to unit test. A build confirms the references are consistent, and a quick manual check that choosing an avatar from the gallery or camera still reaches the crop step is enough.